UpdateResumeLambda takes its continuation as a local Callback2 type. Other code now passes and expects kotlinx.coroutines CancellableContinuation. The lambda should accept a CancellableContinuation<Any?> directly, so the RuStore update and review flows keep compiling and resuming the right coroutine.

Today UpdateResumeLambda holds a continuation typed as app.jobs.Callback2. Its onError hands that to CardWidgetUpdater.resumeWithExceptionIfActive. Elsewhere the project is moving to the real coroutine types. CardWidgetUpdater's resumeIfActive and resumeWithErrorIfActive now take CancellableContinuation. UiEventHandler's branch 10 casts p0 to CancellableContinuation<Any?> under the alias Callback2. CallContinuationCallback also holds a CancellableContinuation. Passing the old Callback2 into those would no longer type-check.

The smallest fix is to import kotlinx.coroutines.CancellableContinuation under the alias Callback2, matching UiEventHandler. Then the class body stays as it is, and only the constructor's parameter type gains its type argument, Callback2<Any?>. The type is generic, so it needs that argument, and Any? matches the Lambda<Any?> result. The other option is to rename every use to the full name, which changes more code for no gain.

I still need to check two things. First, that resumeWithExceptionIfActive, the method this file calls, also accepts CancellableContinuation. Second, that callers construct the lambda with the right type. A test should confirm that an error resumes an active continuation and that a cancelled continuation is left alone.